The HTTP POST responses are handled clumsily everywhere. The result of ConexaoHttpClient.executaHttpPost is either copied into a temporary String or has toString() called on it, though it is already a String. The call sites should use the returned text directly, so the code reads more simply and behaves the same.

In MainActivity there are two places that store the return value of ConexaoHttpClient.executaHttpPost in a local `res` and then copy it with res.toString(). One is the photo upload, which assigns the field `resposta`. The other is the login block, which declares a local `resposta`. Since `res` is already typed as String, toString() hands back the same object, so the extra variable does nothing. I'll assign the call result straight to `resposta` in both places. In the login block that means declaring `resposta` where the call happens and dropping the later declaration, which must go or the variable would be declared twice. The trim and replaceAll steps that follow stay as they are.

Behavior should not change. The one subtle case is a null return. Today toString() on null throws right away. After the change, the log concatenation prints "null", and the trim or replaceAll call then throws a NullPointerException a line later, still inside the same handling. BuscarMensagem and CadastroMotoboy contain the same redundant .toString() calls, so I'm cleaning those up together with this.